Interstitials rarely appear in practice. Once an interstitial is shown, or a show finds none ready, nothing asks the ads SDK for another one, so the next show point usually has nothing to display. The splash screen also only starts loading its interstitial once the splash pause is over, which is too late to show it. A show call given an ad unit id should request the next interstitial for that unit. The launcher should request the splash interstitial as soon as it starts, so it can be ready after the pause.

Today `showInterstitialAd` either shows the held `interstitialAd` or, when none is held, ads are removed, or the owner is below STARTED, tells the listener `fullScreenAdNotAvailable` and returns. The `adUnitId` it receives seems to go unused on those paths, so nothing refills the slot. Every show path should request the next interstitial when given a non-empty unit id. Callers that want no follow-up request can pass an empty string. The request outcome matters to no screen, so it should go through a shared no-op `AdLoadCallbacks`, not a fresh anonymous one at each call site. I also want the launcher to call `loadInterstitialAd` for `SplashInterstitial` right away, before posting `LoadAdsTask` after `SPLASH_DELAY`.

There are edge cases. A load already in flight (`loading`) presumably must not start a second request. A show with an empty id must request nothing. When ads are removed, the second existing test expects no request at all, so I need to confirm the load path itself bails out in that case and that `loadNext` adds no new request.

For tests, I can read what was requested from the SDK's "Ads" log tag, using the "Interstitial requested: " prefix under `ShadowLog`. I'll expose that as a public static helper in the ads test so `StartTest` can reuse it. The failing-load test should check that requests go "unit" then "next", and that a later show with "" adds nothing. The ads-removed test should check that nothing was requested. `StartTest` should reset `AdsManager.shared.loading` and then check that the splash unit was requested at launch.